In the score summary, the percentage shown for the weakest section comes out wrong. It is measured against the largest section's question count, not the weakest section's own total, so the figure understates performance whenever sections differ in size. The fragment should also read the main_id it is passed.

In the section distribution text I compute two percentages. finalValue divides correctQuestionMax by totalQuestionMax, and both come from the section with the highest score. wrongValue divides wrongQuestionMin, taken at the index of the minimum score, by that same totalQuestionMax. So the weakest section's count is divided by the strongest section's total. When sections have different question counts, the percentage in the you_attempted_correct string is off. The fix is to divide by total_question at the index of Collections.min(score), the same index that picks sectionNameWrong.

The int cast and the float multiply stay as they are. If that section's total is zero, the float division gives NaN or infinity and the cast turns it into 0 or a clamped value, so it does not crash. That is probably worth a look anyway. Separately, onCreate should read main_id from the arguments alongside id. Callers probably need to pass it, and the field needs declaring if it is missing. A test should use sections of unequal size and check the wrong percentage against the weakest section's own total.